Resolving some of the app's permission screens fails at runtime because the dependency container cannot supply two checks those view models depend on: the app-control (asset pack) permission check and the device-admin-enabled check. AppControlPermissionViewModel and the permission and finder view models need these to be created. Both checks should be registered so these screens open without a missing-definition error.

Right now this module block registers PermissionGate as a Factory, then goes straight to ListenerRegistry for the VPN SDK's backend client. Nothing in the module files registers AssetPackPermissionUseCase or DeviceAdminEnabledUseCase. Yet AppControlPermissionViewModel takes the asset-pack check, PermissionGate probably takes it as well, and the permission and finder view models take the device-admin check. So resolving any of them should throw for a missing definition. The fix belongs next to PermissionGate, because that is the permission-related registration these checks feed.

I follow the pattern the block already uses: a Function2 definition object, Reflection.getOrCreateKotlinClass for the primary type, a FactoryInstanceFactory around a BeanDefinition with Kind.Factory and an empty secondary-type list, then indexPrimaryType. Factory scope fits because these checks most likely read current system state each time, so a fresh instance per resolution is right and a singleton gains nothing. I also need the two definition objects, AssetPackPermissionUseCaseFactory and DeviceAdminEnabledUseCaseFactory, in other files. Each builds its use case from whatever that use case's constructor needs. If those dependencies are not registered either, the same failure just moves one level down, so I check them. A test should check the module graph and confirm that the affected view models now resolve.